The lifecycle-aware request wrapper in RxTask, and the tasks built on it, refer to RxJava through short, unclear names: a callback type called c, a subject called a created with k(), a subscription holder called b, and chain calls named a(...) and c(...). These names probably don't resolve against the rx library the app compiles against, and nobody can read what the code does. I want RxTask, ViewDelivery and every task that uses them to use RxJava's real public types and methods, so the module builds again and the request and delivery flow is readable. Behaviour should stay the same.

RxTask keeps a subject of the current view, which onAttach feeds with the view and onDetach feeds with null. It also keeps a holder for the live subscriptions and a map from request key to a Func0 that builds each request's Subscription. requestLatest and requestReplay register such a factory. The factory calls the source, runs it through latestDeliveryOperator or replayDeliveryOperator, and subscribes with deliverTo, which wraps a pair of two-argument callbacks into an Action1 of ViewDelivery. The trouble is that the subject type a, its factory k(), the holder b, the callback type c, and the chain calls a(...) and c(...) are names whose meaning is unclear. Some imports in the same file already use real names, such as Observable, Subscription, Action1 and Func0, so the file mixes the two styles.

The fix is to put the real RxJava 1 name wherever the unclear one is used. The callback taking a view and a value becomes Action2. The view subject becomes a BehaviorSubject built with BehaviorSubject.create(). The holder becomes a CompositeSubscription. The operator step becomes compose and the final step becomes subscribe. I read each mapping from how the name is used. The subject has to hand the latest view to late subscribers, which fits BehaviorSubject. The callbacks take two arguments and return nothing, which fits Action2. I could instead add local wrapper types or aliases that keep the short names compiling, but that hides the library and leaves the code just as hard to read. Using the library names directly is the smaller and clearer change.

One point needs a check. compose expects an Observable.Transformer, so I have to confirm that latestDeliveryOperator and replayDeliveryOperator return a Transformer and not an Operator meant for lift. If they don't, compose is the wrong call. The nullable onError has to stay nullable on requestLatest, requestReplay and deliverTo, because requestLatestNoErrorHandler passes null and relies on errors being dropped. BehaviorSubject also replays the last item it received, null included, so after onDetach a late subscriber sees null. The delivery operators probably already handle that, but I need to keep that behaviour unchanged and not filter it away.

Other files have to change with RxTask. ViewDelivery.deliver must take Action2 and call call(view, value). Its Notification accessors f(), c() and b() become getKind(), getValue() and getThrowable(). Every task that passes anonymous callbacks must change too. CircleEditTask, CircleMinePresenter and CommentCirclePresenter now override a(...), and they must override call(...) instead. Their Func0, Observable and scheduler calls should use the real names as well: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), take and concatMap. I still need to search the rest of the project for other callers of requestLatest, requestReplay or deliverTo, since any anonymous class that still overrides a stops compiling once the parameter type is Action2.

Where I replace a chain call, I have to work out which real operator it meant from the context. In CommentCirclePresenter, b(1) on the subject becomes take(1), and the flat step that returns an Observable becomes concatMap. I keep those choices tied to how each result is used, and I don't reuse one mapping across call sites, because the same single letter stands for different operators in different places.

Tests should pin down the lifecycle contract rather than the names. A result from requestLatest reaches the attached view through onNext. An error reaches onError when one is given and is dropped silently when it is null. Nothing is delivered while the view is detached. With requestReplay, results are delivered once a view attaches again. Calling request(key) again replaces the running subscription and doesn't add a second one. A build of the whole module after the rename is the first check, since most of the risk here is callers the rename misses.